Every call that passes a collection out-parameter to a data provider (dp_produtos here, plus the TEF, DAV and ID providers elsewhere) copies the reference through an extra temporary field on the way in and on the way out. Each procedure also allocates a throwaway collection for that field at initialize. This adds noise and a wasted allocation to every generated procedure. The wanted result is the same calls with the same results, reading and writing the holder array directly.

In processadigitacao the loop runs AV9Delay from 1 to 1000. On each pass it copies AV10Produtos into GXt_objcol_SdtSdt_Produto1, then into GXv_objcol_SdtSdt_Produto2[0], and calls dp_produtos. Afterwards it copies the holder's slot back through the same temporary into AV10Produtos. The temporary is only a reference relay. It holds nothing of its own between the two copies. Still, initialize builds a full GxObjectCollection for it, and that collection is overwritten before anyone reads it.

I'm dropping the relay, not keeping it with a smaller initializer. Writing AV10Produtos straight into slot 0 and reading slot 0 straight back does the same reference assignments. It also lets me remove the field declaration and its construction in initialize. The one-element array GXv_objcol_SdtSdt_Produto2 has to stay, because it is how dp_produtos hands back a possibly new collection. The call arguments and the loop bounds stay as they are. I'm applying the same pattern to leproduto, which also collapses the GXt_char3 relay around notif and erroassinatura, and to salvapendenciadetransacao, canceladavsvencidas and afinalizadavsdaloja. In each one I remove the matching field and its initializer. The remaining procedures should probably get a search for any leftover GXt_objcol_ references.

Nothing else should read the temporaries, so the only risk is a missed reference, and the compiler will catch that. A test should confirm that after the loop AV10Produtos holds whatever dp_produtos last returned in the holder. A companion check on leproduto should show that a notif message still ends up in AV11Erros.